The horizontal double-pillar chart sometimes stays blank. If a screen lays out the chart first and only later gives it its data, and the chart's content width is still not known at that moment, nothing is ever drawn. The model is kept but never laid out or animated, because the chart waits for a measure pass that nothing triggers. Callers should be able to set the model at any time, before or after the view is attached and laid out. Once the main thread settles, the chart should show its pillars and labels.

Right now `setModel` in HorizontalDoublePillarChart stores the model. If `contentWidth <= 0`, it sets `needsRelayout = true` and returns early. The comment says `onMeasure` will call `setModel` again once `contentWidth` is set. That only holds if a measure pass actually comes. When the chart is set up early, it is attached and its first layout has already run, probably without the width coming out positive. Setting the model afterwards then schedules no new measure, so `onMeasure` never runs again. `needsRelayout` stays true, no layout or animation is built, and the chart draws nothing useful.

The smallest fix is to call `requestLayout()` in that deferred branch, and to update the comment to match. `requestLayout` forces the measure pass that the deferral was already counting on, and `onMeasure` then re-enters `setModel` with a known width. I would rather not use `invalidate()`, because it only redraws and never reaches `onMeasure`, where `contentWidth` is computed. I would also rather not read `getWidth()` inside `setModel`, because that would put a second width calculation beside the one in `onMeasure`. If the view is not yet attached, the request is harmless and the first real layout handles it as before. If `setModel` is called several times before a measure, the last model wins, which is the behaviour today.

The test should copy the failing order. It hosts the chart in a FrameLayout with MATCH_PARENT width and WRAP_CONTENT height, sets the content view, and lets the main looper go idle. Only then does it build a DoublePillarChartModel with a primary title and one option, and set it. After idling again, it draws into a canvas and checks that the first text drawn is "0%". That proves the deferred model was laid out and reached `onDraw`. The test file needs imports for FrameLayout, HorizontalDoublePillarChart and DoublePillarChartModel.